The data-binding implementation classes for the daily PDF screen, and several sibling screens, refer to layouts, view ids and strings by raw integer literals such as 2131559068 and 2132017701. These numbers are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the bindings then silently inflate the wrong include, look up the wrong view or load the wrong font. The bindings should refer to resources symbolically, so they stay correct across resource changes and can be read.

In ActivityDailyPdfBindingImpl, the static initializer registers the tool_bar_back and layout_network includes by numeric layout ids. It maps two numeric view ids into sViewsWithIds slots 8 and 9, which the comment says the constructor reads as the progress bar and the download layout. In executeBindings, when the 0x8 dirty bit is set, it calls DataBindingAdapter.setFont on downloadPdf, tvPdfName and viewPdf with getString of a numeric string id. Nothing ties these literals to the generated R class. If aapt assigns different ids, the binding can inflate or find the wrong thing at runtime without any compile error.

The fix is to use R.layout.tool_bar_back, R.layout.layout_network, R.id.progress, R.id.downloadLayout and R.string.font_sans_semibold, and to import com.talvivik.R. The include names in the string arrays already say which layouts are meant. The same numbers show up in the sibling bindings with these names, so the mapping is consistent. I could resolve names at runtime through getIdentifier instead, but that is slower, can still fail silently, and leaves the code out of step with the other bindings, which already use R.id.bottom and R.id.root in places.

The slot numbers, the dirty-flag checks and the order of calls stay exactly as they are. Only the constant expressions change, so the bytecode is equivalent as long as the R values match today's literals. The same conversion is needed in the other binding classes, such as the daily capsule, cart detail and discuss detail bindings. A test worth having inflates each activity layout and checks that the progress and download-layout fields are non-null and of the expected types. It should also check that the font string resolves to the semibold font name and that both includes bind. A full build is the main guard, because a misspelled resource name will now fail to compile.